In TestAddressJobTest, the comment before the FE address step calls the entry point "Add FE". The screen itself labels it "FE地址". Anyone reading the test should be able to match the comment to the visible UI text, so the comment should use the on-screen label.

The test steps through `tap:fe_add`, types the address into `et_address`, taps `btn_add`, and then picks the entry by its text. It checks that the texts contain "当前FE地址:http://$address" and that `DriverH5Routes.getUrl(4)` starts with the chosen address. The comment above this block names the trigger "Add FE". That probably comes from the `fe_add` id and not from what the user sees. Someone debugging a failure on a device would look for "FE地址", so the comment sends them the wrong way.

I'm changing only the comment's quoted label to "FE地址" and keeping its explanation that the chosen address hosts the H5 help page. I'm not renaming the `fe_add` id. That id is used by the step driver and probably by the layout, and renaming it would touch code for no gain. No step or assertion changes, so the test behaves exactly as it does now. I should still confirm in the layout that the button's visible text really is "FE地址".